In the fans screen, the method that loads the list of fans is named as if it fetched the followed-users list, and its name also carries a misspelling. Anyone reading the refresh, load-more or first-load path can mistake which list is being requested. The name should say that it fetches fans.

FansFragment loads its data through a private method called getMyFoucusList, whose doc comment says it fetches the fans list. It is called from initData on first load, from onRefresh after resetting index to 1, and from onLoadMore after incrementing index. "Foucus" misspells "focus" and points at a following list, not fans. That mismatch is the whole problem. The request behaviour is fine: the comment describes the empty state and the hiding of the refresh layout when the first page fails, and the index stepping back when a later page fails.

The simplest fix is a pure rename to getMyFansList, matching the comment, with every call site inside the fragment updated. The method is private, so nothing outside this class can call it. That is why no other file changes. I am not touching the body, the paging logic or the failure handling, so behaviour stays identical. A compile is enough to confirm it; no new test is needed beyond what already covers loading.